The photo viewer can save a page's video to the gallery, but a photo cannot be saved at all. Users who open a picture have no way to keep it on the device. Saving a stream video also has no simple entry point that takes just its address. I want a still photo from the viewer to be savable into the device's pictures, in a Fieldcam folder alongside the Movies one used for videos. The user should get the same success or failure snackbar as for videos, so saving feels the same whatever the media type.

Today the save helper only handles videos. It copies a cached HD file into MediaStore, or downloads a stream video with `downloadStreamingVideoToGallery`, and then shows either `video_saved_to_gallery` or `failed_to_save_video` through `homeSnackBarHelper.showSnackBarInFragment`. The controller can already get the page's bitmap with `getPageBitmap`, and the share helper is gaining a photo path from a bitmap. Nothing writes that bitmap to the gallery, so the gap is in this helper. For streams I also add a thin `downloadVideo(media)` that forwards to the existing streaming download, giving callers one obvious name for that case.

For the photo I insert a MediaStore image entry with a JPEG mime type, a date, a timestamped Fieldcam display name and a relative path of Pictures/Fieldcam. I then compress the bitmap into the resolver's output stream. I could make this a suspend function like the video saves, but the callers hold a bitmap and not a coroutine. So I launch on `baseActivity.lifecycleScope`, do the I/O on `Dispatchers.IO`, and come back to show the snackbar. The work stops if the activity goes away.

Success has to be strict. A null uri from `insert`, a null output stream, or `compress` returning false all count as failure, and any exception is logged through `logger.debug` and also counts as failure. `RELATIVE_PATH` and `VOLUME_EXTERNAL_PRIMARY` need newer API levels. I still need to check that the existing video path has the same minimum, and that `photo_saved_to_gallery` and `failed_to_save_photo` exist as string resources. A test should pin down that a successful save shows the photo success message and a failed insert or stream shows the failure one. It should also check that the entry lands under Pictures/Fieldcam as image/jpeg.